The find-password screen is broken. It still reaches into the shared error-tips view through an old child name, and that name no longer exists now that the other screens use a single error text view. It also passes a possibly-null username into the email verification request. The screen should build against the shared layout again. It should show and hide its error message as before and still send the verification code request.

Right now `setupEmailListeners` hides `binding.errorTips.text` when the email changes, and `showError` sets and shows that same `text` view. Several screens seem to be settling on one name for the error label in the included error-tips layout, `errorTextView`. The old `errorText`, `tips` and `tvError` accessors are going away in those screens too. So the `text` reference here probably no longer resolves. I rename it to `errorTextView` rather than adding a local alias or a second view, so this screen reads the same as the rest. The null-safe calls stay, because the binding field is still nullable here.

The second problem is the username. It comes from `intent.getStringExtra("username")`, which is nullable. `sendEmailVerificationCode` probably wants a non-null String now. I assert it with `!!`. The caller is expected to always put the extra in, and other screens already assert extras the same way. If it is missing, the screen crashes instead of sending a null name. A test should check that typing in the email field hides the error, and that `showError` shows the given message.